The search-criteria bedroom binding does not build. It names view ids, listener types and adapter calls that the androidx data binding library and the app's resources do not provide. It calls a visibility helper that is no longer part of the build. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. The class should compile against the real androidx data binding API and the app's R ids and behave as before. The min/max bedroom fields should still write typed numbers back into the query, and the bedroom section and label should still show or hide on the same conditions.

Today SearchCriteriaBinding looks up its id-less views through constants on ViewIds. Its two-way watchers are typed as BindingListener and read text with TextViewBindingAdapter.getText. The constructor maps the bindings into a local array, casts five views into locals, and only then calls super. That last part is the hard error: Java requires the super call to come first. The rest of the class leans on names the build cannot resolve. These are the three-argument setTextWatcher, a setInputType on the adapter, QueryFilters.supportsBedroomFilter, and ClassifiedBindings.setVisibleOrGone, which is out of the build.

The goal is to move onto the real API rather than add shims. The androidx library already supplies InverseBindingListener for two-way listeners. Its TextViewBindingAdapter offers getTextString(TextView) and a setTextWatcher that takes before, on and after callbacks plus the inverse listener. So I type both watchers as InverseBindingListener, read text with getTextString, and pass null for the three unused callbacks. The adapter has no input-type setter, so I call setInputType(InputType.TYPE_CLASS_NUMBER) on each edit text directly. The view-index map switches to R.id entries with the same slots, 4, 5 and 6. The bedroom-filter check becomes QueryFilters.hasBedroomFilter, and I need to confirm that QueryFilters really exposes it with the same two arguments.

For the constructor I see two choices. I could compute the array in a static helper and cast inline inside super, but that would call mapBindings twice. Instead the public constructor delegates with this(...) to a private constructor that takes the Object[]. Because mapBindings is static, it is legal inside the this(...) arguments. The private constructor then passes bindings[2] and bindings[1], cast to TextInputEditText, straight to super. The locals for the two layouts and the label go away. Whatever the rest of the constructor needs from the array still has to be read from the bindings parameter, and I should check that nothing later refers to the dropped locals.

For visibility I inline setVisibleOrGone on rootLayout and bedroomsLabel. True gives View.VISIBLE and false gives View.GONE. I add a comment that says where the logic came from so it can be folded back if the helper returns. The dirty-flag masks stay the same, so the root layout and the bedrooms label update under the same conditions as before. The input type and watchers are still installed only on a full rebind (0x20).

The same breakage shows up in sibling bindings and needs the same treatment. PriceRangeBinding, SearchLandAreaBinding and SearchGardenAreaBinding move to R.id, InverseBindingListener, getTextString and the this(...) constructor pattern. Along the way, PriceRangeBinding moves to PropertyType2 and the land-area parsing moves to QueryFilters.parseDigitsOrNull. The base classes, such as SearchCriteriaBindingBase, must accept the constructor arguments as passed. The added imports (DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and the app's R) have to resolve in each file.

A test should pin down several things. First, the class compiles and inflates with views in slots 1, 2, 4, 5 and 6. After a full rebind, both edit texts report TYPE_CLASS_NUMBER. Typing digits in the min and max fields updates the query, while non-digit text leaves a null value. With no query bound, edits are ignored without crashing. Finally, the visibility of the root layout and the label follows hasBedroomFilter and bedroomFilterCountsMismatch under the dirty flags above.